The settings screen's question (Q&A) list fragment calls its base fragment through short, unclear names such as q0, w, y and M instead of the standard Fragment lifecycle and accessor methods. The code is hard to read and review. It also sits out of step with the purchase, coupon and schedule settings fragments, which are being moved to the standard names. The fragment should use the normal Fragment API for creation, arguments, context and resources. It should behave exactly as before: the list or the empty layout shows correctly, and each ask gets the right waiting or answered badge.

Right now the fragment overrides a method called q0 and calls super.q0 in it, then calls w() and ignores what it returns. In onCreateView it gets its context from y() and its resources from M(). The adapter and the state badge in the view holder also go through y(). I can't tell what these names refer to, and nobody reading the class can either. The sibling fragments use the same pattern. Judging by how they are used, q0 acts as onCreate, w as getArguments, y as getContext and M as getResources. SettingPurchaseFragment and SettingCouponFragment read their list with w().getParcelableArrayList inside q0, which matches that reading.

I'll switch to the real Fragment API: onCreate with super.onCreate, getArguments, getContext and getResources. I'll apply the same mapping across all the settings fragments so none of them is left half converted. Another option would be a small base class or helper that wraps the short names. That would keep the unclear names alive under a second layer, so I'm not doing it. Some calls look equally unclear: settingAskRecyclerView.h for the item decoration and ContextCompat.d for the badge colour. This pass is limited to the lifecycle and context accessors, so those stay as they are for now. They probably need the same treatment later.

One thing to watch: onCreate here calls getArguments() and throws the result away. The other fragments assign the argument list to a field. I still need to check how asks gets filled for this fragment, and whether its factory stores a list under a key that onCreate should read. Otherwise asks.size() in onCreateView depends entirely on however the field is initialised. The badge logic stays the same. Only the exact string "WAIT" shows the wait text, the dark gray colour and qna_state_wait. A null state or any other value shows the answered text, the white colour and qna_state. getContext() can return null if the fragment is detached while the adapter binds, the same as the old accessor, so that risk doesn't change.

A test should build the fragment through its normal entry point with a non-empty asks list. It should check that the RecyclerView is VISIBLE, settingQnaLinearLayout is INVISIBLE, and the adapter is set. With an empty list, the visibilities should flip. A bound holder should show the wait string and background for "WAIT", and the answered ones for null or any other state.